After an inspection fill-in is submitted, the tips dialog offers to continue scanning or to close. Only closing posts the refresh events, so choosing "Continue" leaves the screens that depend on this result showing stale data. Both exits should refresh.

Right now the tips dialog's submit callback only routes back to the scan activity with `isInspect` and the same `taskId`. The close callback is the one that posts the refresh events, and `setOnDismissListener` finishes the screen on every exit. So a user who taps "Continue" leaves this activity, and nothing tells the dependent screens that an inspection result changed. The comment even says this outright: only close refreshes.

The simplest fix is to call the existing `refreshData()` at the top of the submit callback, before navigating. That way both buttons post the same events through one path. The other option is to move the refresh into the dismiss listener. I'm avoiding that because it would also fire when the screen is dismissed in ways that aren't a close. It could also fire twice, since the close callback probably already calls `refreshData()`, and that needs a look. I'll update the comment to match. A test should check that tapping "Continue" both posts the refresh events and opens the scan screen with the same `taskId`.